When a user posts a reply on the company comment page, the success toast appears, but the new row is built without a comment id or time. It cannot be matched or deduplicated against server entries. And on a comment that has no replies yet, posting one crashes the page because the reply list does not exist. The new reply should carry its real id and time, and posting the first reply should work.

At present, when the post succeeds and the flag equals NETWORK_SUCCESS, the handler clears the edit box and builds a NewsCommentListBean.CommentList. Only usernick, userportrait and commentcontent are filled from the login_info values and the typed text. commentid and timedt stay unset. The row is appended to comments, the adapter is notified, and then a nested loop removes the earlier entry of any pair that shares a commentid. The existing comment admits that the local row never matches, since it has no id. So if the server list later returns the same reply, it appears twice. The response jsonObject already carries commentid and timedt, so I'll read both onto the bean. The author fields keep coming from login_info, and goodupcount keeps its default. A second problem: comments is probably null when the comment had no replies, so comments.add throws. I'll create a fresh ArrayList before adding. I assume the adapter reads comments afresh rather than holding its own copy; I still need to check that.

With real ids, the dedup loop can now match the new row. Because it drops the earlier index and keeps the later one, the freshly appended local row is the one that survives. The comments describing that loop need updating to match. A test should cover two cases. First, posting onto a comment with no replies shows one row with the response's id and time. Second, posting when the server already lists that id leaves a single row.